The table-access analysis behind the flow diagram hands the wrong things downstream. Per-table results are supposed to say which kinds of access (read, create, update, delete) a routine makes and which columns it touches. Instead they carry loosely typed names and whole tables. Issues and candidate lists are nullable and loosely typed, and a trigger's label is built from its REFERENCING aliases rather than the events it fires on. I want routines, triggers and scripts to report access kinds, column names, typed issues and trigger events, so the diagram's arrows, column lists and notes show the right information.

Right now `tableUsages` builds each `TableContext` from `TableAccessState.tableNames` and `collectedTables.toList()`, so the diagram gets strings where it needs access kinds and `AbstractTable`s where it needs column names. `TriggerEffects` maps `access.names` through `toAccessKind` and shows `access.conditions` as column labels, so both fields have to carry the right thing. I am retyping `TableAccessState` to hold `CrudOperation`s and `Column`s, and `TableContext` to hold `Set<CrudOperation>` and `List<String>`. The parser then only has to turn each collected column into its name.

Inside the parser, scope and statement state sit in untyped holders. `ListPair3.left`/`right` hold table references and column references, and `GroupState.entries`/`members` hold ambiguous names with their candidates and the CTE names. The parser also reads members that do not fit the token, ref and group types it uses. It reads `lowercase` and `normalized` as properties where they are calls, and uses `isHashPrefixed`, `isQuoted` and `expanded`. I will switch these to `lower()`, `normalized()`, `hashPrefixed`, `quoted` and `isExpanded`. Those types probably expose them under those names, but I still need to check each one against its declaration.

For the holders I could make `ListPair3` and `GroupState` generic or give them typed fields. Those classes may be shared with other parsers, and changing them spreads the work. So I will add private extension properties in this file instead: `refs`, `columns`, `ambiguous` and `names`, each casting the underlying list or set to the element type the parser actually puts in it. The casts are unchecked. That is fine as long as this parser is the only code that fills those holders for its own scopes. If anything else puts a different element type in, it fails later when an element is read, not when it is added. The gain is that every use site now says what it means. For example, `resolveColumn` searches `sources.refs`, and `finishStatement` counts a statement only when `group.ambiguous` is empty.

The parser's behaviour should not change. A statement still counts only when every reference resolved without ambiguity. Each ambiguous name still becomes an `AccessIssue` of kind `Ambiguous`, with the candidates as plain strings. CTE names are still lowercased into the group so `isKnownTableName` treats them as variables. Delete and update targets are still marked resolved before binding, so they are never also reported as reads. Because `collectedTables` is an insertion-ordered set of `Column`s, the resulting column names keep first-seen order.

Several other files have to change with it. `RoutineSource` should expose `List<TableContext>` and `List<AccessIssue>` and non-null referenced names. `SqlModelReader` should build `AccessIssue`s with `ResolutionIssue` kinds. It should also take the trigger's fired events as `referencedNames` and seed the REFERENCING aliases, lowercased, into the known tables, because `isKnownTableName` compares lowercase names. `TriggerEffects` and the diff dialog should read the Kotlin properties (`kind`, `detail`, `name`, `candidates`). The candidates are already strings, so the dialog should join them directly.

Tests should check several things. A SELECT over a table with qualified and unqualified columns should yield a `TableContext` with `Read` and the matching column names in first-seen order. An UPDATE should record `Update` only for assigned columns. A name with two catalog matches should produce one ambiguous issue, with its candidate strings, and leave `statementCount` unchanged. A CTE reference should never reach the resolver. For triggers, a mixed-case REFERENCING alias should not be looked up as a table, and the owning table's label should list the events.